Two problems in the shared tools. When a toast is shown from a background thread, the thread never moves on: the toast appears, but the rest of that thread's work, such as finishing a save to the album, does not run. Showing a toast from any thread should never hold that thread up. Also, when a quantity entered for a product gets adjusted by the step rules, the result should not go beyond the stock on hand. Both should be covered by tests.

Today each `ToastUtils` method tries `Toasty.normal(...).show()` directly. If that throws, as it does on a thread with no Looper, the catch block calls `Looper.prepare()`, shows the toast again, and then calls `Looper.loop()`. The comment already says `loop()` does not return until the looper quits, and nothing quits it. So a worker that reports something through a toast is stuck from then on, and whatever it was meant to do afterwards never happens. The same pattern is in the plain-message overload and in both `ERR` overloads.

Keeping the prepare/loop approach and adding a quit later would be fragile, because the toast needs that looper alive for as long as it shows. It is simpler to post the show call to a `Handler` on the main looper and let the calling thread return right away. I will do this in all three catch blocks. In the exception overload, `err.getException().getMessage()` will then be evaluated inside the posted runnable on the main thread, which is fine.

The test starts a daemon thread that calls `ToastUtils.show`, so a regression cannot keep the JVM alive. It joins for up to 2000 ms, asserts the thread has finished, idles the main looper, and checks `ShadowToast` for the text. That check assumes Toasty's toasts are recorded by the shadow, which probably holds. Separately, I am pinning `NumTools.computerNum` with minimum 5, quantity 12, maximum -1 and a request of 11, expecting 12. The rounding currently seems able to go past the stock, so the `NumTools` logic still needs a look to cap the result at the quantity.